Users who tap a connection deep link or share a connection code from another app land in the main screen, but nothing happens. They still have to copy the code and type or paste it by hand. The app should pick up a code that arrives this way and import it just as if the user had entered it. This should work when the app starts fresh and when it is already running.

Right now MainActivity only inflates its binding, shows VpnFragment when there is no saved state, and wires up bottom navigation. It never looks at the Intent that launched it, so deep links and shared text are dropped. I want one path that pulls a code out of the intent and passes it to the same import logic the typed-in flow uses. That means the activity needs a MainViewModel, obtained through viewModels with a factory built on SecureProfilePreferences.open(applicationContext). A small resolver handles the parsing of the VIEW or SEND payload, so the activity stays thin and the parsing can be unit-tested on its own.

There are two entry points. On a cold start I import only inside the savedInstanceState == null branch. Otherwise a rotation or process restore would re-deliver the same intent and import the code twice. For a running activity I override onNewIntent. Whether that override actually fires depends on the launch mode in the manifest, and that still needs a look. If the intent carries no recognisable code, the resolver returns null and nothing happens. Tests should pin down the resolver on deep link, shared text and unrelated intents. They should also check that recreation does not import again.